When the remote timer in the PK ready-go screen gets a null user paper answer, the only thing that happens is a log entry. The dialog stays open and nothing else is notified, so the user is stuck. A null answer should be treated as a failure: close the dialog and report the failure.

In PkReadyGoPresenter's startRemoteTimer subscription, the Action1 callback checks whether userPaperAnswer is null. If it is, it logs through ExpLog.e and returns early. No timer event is posted and mView is left alone, so the dialog remains on screen with nothing waiting to finish it. The existing comment even says the dialog is not dismissed. The fix is to treat the null case the way a failure would be treated. I call mView.dismissDialog() and post "ele.exp.core.START_REMOTE_TIMER_FAIL" through EventBus.postEvent with an IllegalStateException carrying the same message as the log. I keep the log and the early return.

Something else probably already subscribes to that fail event name, likely the error path of this chain, and that still needs a look. I want the null case to go through the same listener rather than a separate code path. I update the comment to match. A test should feed a null answer and check three things: the dialog is dismissed, the fail event is posted with an IllegalStateException, and no success event follows.